In the video album list, each item's binding ignores the model and adapter that VideoAlbumAdapter passes it. The two sit under variable ids the binding never reads, so rows show no data. The duration text also calls an adapter method by a different name than the adapter's. Items should bind and show their duration.

Right now setVariable in VideoAlbumItemBindingImpl handles the model under BR._model and the adapter under BR.activity, and returns false for any other id. The adapter's own comment says it sends the item under BR.item and itself under BR.adapter. If that holds, neither setModel nor setAdapter ever runs. The model and the adapter stay null, and the duration text and the adapter-driven item height never get computed. I'll match the ids to what VideoAlbumAdapter sends rather than change the adapter, because other bindings are moving to the same BR.adapter convention. The duration call also uses formatDuration, and I'll point it at the adapter's convertSecondsToTime. I still need to check that this method exists and accepts a Long. I should also check that BR.item and BR.adapter are declared in the generated BR class this file imports.

The dirty-flag logic stays as it is. The item height still depends only on the adapter (0x6). A null adapter still leaves the duration text unset. A test should confirm three things. First, setVariable returns true for BR.item and BR.adapter. Second, it returns false for the old BR._model and BR.activity ids. Third, a bound row shows the formatted duration.